On the insurance upload screen, tapping the back arrow does nothing, and tapping the FAQ card's header does not open or close the FAQ answers. Both taps should work again: back should log the tap and return to the previous screen, and the header should toggle the FAQ list.

In the fragment's click handler, the `when` on the view id matches `R.id.tvBackIC` for back and `R.id.cvFAQIDF` for the FAQ toggle. Those branches are probably never reached. The views that actually carry the click listeners now seem to have other ids, likely after a layout change: the toolbar back control and the FAQ header row. The clicks fall through the `when` silently. Related screens such as the insurance list and the policy breakdown are getting the same kind of id realignment.

The smallest fix is to match on the ids the clickable views really have, `R.id.toolBarBack` and `R.id.llFaqHeader`. The branch bodies stay as they are: the page event with `popBackStack()`, and the adapter's `updateOpenState()` behind the `as? FaqViewBinder` guard. Because of that guard, a tap before the FAQ list is set up still does nothing. I still need to check in the layout that these views exist and have the fragment as their listener. A test should tap the toolbar back and confirm the previous screen is on top again. It should also tap the FAQ header and check that the list's open state flips.